The pull-to-refresh, load-more-at-bottom list widget sits on a project-local AbsListView base instead of the platform list classes. It should be an ordinary Android ListView, so it works with standard list features and tooling. Code that listens to its scroll events should use the platform AbsListView type rather than the project's own class of the same name.

Right now RefreshListView extends an AbsListView that resolves to the project's own widget class, which the Weizhang scroll listener imports as com.daltabex.widget.AbsListView. Because of that name clash, the anonymous scroll listener in the constructor has to spell out android.widget.AbsListView in full for the interface and its onScrollStateChanged and onScroll parameters. That listener forwards state changes to scrollListener with RefreshListView.this, and it calls animateNewRows on every scroll and runs the load-more check when loadMoreOn is set, count > 0 and first + count >= total.

I am making RefreshListView extend android.widget.ListView directly, rather than keeping the custom base and patching around it. Once the local class no longer shadows the name, I can import android.widget.AbsListView and ListView and use the short names. The listener's behaviour does not change. Any caller that implements RefreshListView.OnScrollListener and names AbsListView in its signatures has to switch its import to the platform type, as WeizhangScrollListener does. Other callers still need a look. A test should check three things: scroll-state changes still reach the external listener with the RefreshListView as the view, new rows still animate, and load-more still fires only when loadMoreOn is set, count > 0 and the last row is visible.